The ad request builder puts redundant `(String)` casts on the query, publisher ID and map-version parameters. They add noise and hide the real field types. This matches other clutter being cleared across the app. The request URL should stay exactly the same, only easier to read.

In the background task that builds the ad URL, `requestParams.query`, `requestParams.pubId` and `requestParams.mapVersion` are each cast to `String` before `builder.appendQueryParameter`. I expect those fields are already declared `String` on `AdRequestParams`, which would make the casts no-ops. I will confirm that before dropping them, since the code only compiles without the casts if it is true. This is the same cleanup as the redundant `(ImageView)`, `(CharSequence)` and `(Paint)` casts elsewhere.

I am keeping this narrow. The casts on `pj.d.m()`, on `requestParams.extras` to `Map`, and on each extra value are left alone. Their declared types are unclear, so removing those casts could break the build or change which overload is picked. A redundant cast does nothing at runtime, so a null field behaves as before. The order stays the same: the three fixed parameters first, then the extras. A test should build a request from known params and check the resulting URI, including parameter order and encoding, is unchanged.